Every store and model that works with content-provider URIs, for sta records, barcodes, cart entries and the bag, reaches them through the single DataProviderTables class. That class has become a catch-all grab bag. We want each table's URI helpers to live in their own focused contract so callers depend only on the table they use. Query and delete behaviour must stay exactly the same.

StaRecordStore reaches its URIs through DataProviderTables.StaRecordUris.getStaRecordUri. It passes false when querying by itemId and skuId, and true when deleting. The sibling stores follow the same pattern: TtidStore with BarcodeUris, ItemSkuStore with CartUris, and TMBagModel with the top-level DataProviderTables.getBagUri. The result is that every data store imports the whole tables class just to build one URI. I am moving the URI helpers into per-table classes under dataprovider.contract. That way each caller imports only StaRecordUris, BarcodeUris, CartUris or BagUris. I considered leaving a static re-export in DataProviderTables, but it would keep the coupling I want to remove.

In this file the edit is mechanical. I swap the import and drop the DataProviderTables qualifier in both queryStaRecord and deleteStaRecord. The boolean arguments, selection strings and selectionArgs stay untouched. That includes the slightly different empty-skuId checks, TextUtils.isEmpty in one and a null or length test in the other, which both map to OrderConstants.EMPTY. The new contract classes need to return the same URIs for each flag. Other callers across the project probably still reference DataProviderTables and need a look. A test should check that each new helper returns the same URI the old one did for both true and false. It should also check that a query and a delete for the same itemId and empty skuId still target the same row.